The AMCA CSV export produces broken files. A value that contains a comma is split across several columns, so every column after it shifts. Empty values at the end of a row disappear, leaving the row short. When a query returns no rows, both the simple and the complex export fail with an exception instead of producing an empty CSV. Separately, the single-cell value query returns its column as "valuecel" instead of "valuecell". Each exported value should land in exactly one column, no-data cases should yield an empty file, and the cell query should return "valuecell".

Both `generateCsvSimple` and the complex generator build each row by appending `e.getValue() + ","` to a String, then pass `row.split(",")` to `writer.writeNext`. This loses the field boundaries. A value such as "Mexico, D.F." becomes two fields. `String.split` also drops trailing empty strings, so a row ending in empty values comes out short. The CSVWriter quotes fields properly, but it only sees the pieces that the split produces, so the mangling happens before quoting can help.

The fix is to keep the row as a `List<String>` and add `String.valueOf(e.getValue())` for each entry. That matches what the concatenation printed, including "null" for missing values. Then I pass `row.toArray(new String[0])` to `writeNext`, which lets CSVWriter quote each field. I considered escaping commas before joining, but that would only rebuild the writer's own logic and would still lose trailing empty values. The same pattern exists in `QueryTotalsReportCsv.addRow` and `addHeader`, and I am changing those the same way.

For empty input, `generateCsvSimple` calls `maps.get(0)` before its loop, and `writeComplexHeader` calls `maps.get(0).get("control")`. Both throw on an empty list. I will write the simple header only when `maps` is non-empty, and return early from `writeComplexHeader` when there are no controls. The loops already do nothing on an empty list, so the result is an empty CSV. Other helpers used for the header, such as `aboutLand`, probably assume a first element too. Returning before them avoids that, but they still need a look.

`getValuecell` builds its SELECT clause and then calls `substring(0, length - 1)`, which is meant to strip a trailing comma. No comma is there, so the call cuts the final "l" off the alias. Adding the comma back is the smallest change that keeps the existing trimming step.

Tests should check four things:
- A value containing a comma stays one quoted field.
- A row whose last values are empty keeps its full column count.
- An empty `maps` list produces an empty CSV in both the simple and complex paths, without an exception.
- The value query's column is named "valuecell".